The notification hooks are typed as NotificationRenderer with a buildNotification method, but none of them build a notification. Each one only adjusts a builder it is handed. The misleading name confuses readers and implementers. The contract should be renamed so its name says it customizes an existing builder.

Right now ChatAppearanceNotifier, and every sibling like PriorityNotificationCustomizer, ChannelBuilderCustomizer, NotificationSoundApplier and ProgressNotificationCustomizer, implements NotificationRenderer and overrides buildNotification(notificationId, params, builder). Each receives a NotificationCompat.Builder, and most tweak it: sound, progress, content intent, actions, a background bitmap. ChatAppearanceNotifier's override is intentionally empty because it only styles views through bind. Many of these classes already call themselves customizers, so the interface name is out of step with its users. I'm renaming the interface to NotificationCustomizer and the method to customize, keeping the parameter list identical. A type alias or a deprecated bridge method would keep two names alive, so a clean rename across all implementers is better. NotificationViewBinder stays as it is.

The rename has to reach the interface declaration and every place that invokes buildNotification. That is probably a loop over a collection of renderers, and its element type and injection wiring need a look. Behavior must not change. The compiler will catch missed overrides, but any reflection or DI qualifiers keyed on the old name should be checked. Existing tests that call buildNotification only need renaming. A test should confirm that each customizer still mutates the builder exactly as before, and that ChatAppearanceNotifier's customize leaves the builder untouched.